On the Nepal add-recipient screen, the OTP flow behaves badly. Pressing Resend shows "Your OTP have been resend successfully" at once, before the resend request has finished and even if it fails. The countdown tick then hides that message almost immediately. If adding the recipient fails, the countdown keeps running and the buttons stay locked. The SMS listener also stays registered after the view is gone. The success message should appear only after a successful resend and stay visible until the countdown ends. A failed add should release the locked controls, and leaving the screen should stop SMS delivery to it.

Right now the resend button handler calls resendotp() and then, right away, makes success_tv visible with the "resend successfully" text before it starts countDown(btResend). resendotp() runs an AsyncTask, so that message shows before the network call returns, and it shows even when the call fails. The countdown's onTick sets success_tv to GONE on every tick, so the message vanishes within about a second anyway. The onPostExecute of resendotp only calls super, so the success flag is ignored. It also never clears FLAG_NOT_TOUCHABLE on the window, which probably gets set when the request starts, so the screen may stay untouchable.

My plan is to move the success message into onPostExecute and show it only when aBoolean is true. In the same place I clear FLAG_NOT_TOUCHABLE whatever the result is. I'm moving the hiding of success_tv from onTick to onFinish, so the message stays up for the whole countdown and goes away once resend is possible again. In both add-recipient failure branches I call countDownTimer.onFinish() after the "Failed to add" toast. That restores the SingXOrange tint, makes btCancel clickable again and hides the message. Calling onFinish() directly does not cancel the timer, so it will still fire onFinish later. That is harmless because it only re-applies the same state, but I should also check whether cancel() belongs there too. countDownTimer might also be null if no countdown was ever started before an add fails, so I need to look at where it gets set.

I'm also adding onDestroyView to call SmsReceiver.bindListener(null) before super. That way the static receiver stops calling into a fragment whose views are gone. Tests should check that a failed resend shows no success text, a successful one shows it until the timer finishes, and a failed add re-enables Cancel.